Byte sizes are formatted by helpers inside the shared UI components, yet every rule they apply comes from the locale settings: Cyrillic unit labels, Latin-digit number formatting and direction wrapping. Those rules should live alongside the other locale logic so the home usage card, the renderer and the plan card share one source. The session timer should also format its digits with the same locale that byte sizes use.

Right now ScreenComponents owns formatBytes, formatAmount and sizeUnits. They convert bytes with 1024-based thresholds and choose "КБ/МБ/ГБ" for ru, uk, kk, be and mn. They format with getLatinLocale() and wrap the result with wrapForDirection. zeroSizeLabel also reads sizeUnits index 1. Apart from those LocaleHelper calls and UiUtils.setOf, nothing in the helpers depends on UI, so I am moving all three into LocaleHelper. That covers the thresholds, the one-decimal rule below 100, the plain "B" below 1024 including negatives, and the wrapping. LocaleHelper needs imports for Arrays and Set, and the set is built with SetUtil.setOf. Leaving thin forwarding wrappers in ScreenComponents would keep two names for one thing, so I am pointing callers at LocaleHelper directly.

The callers are the data-left and of-today strings on the home card, the used-today label in ScreenRenderer, and both lines in PlanCard. zeroSizeLabel also switches to LocaleHelper.sizeUnits(). The HH:MM:SS timer currently formats with LocaleHelper.current(). ScreenRenderer's elapsed-seconds text will use getLatinLocale(), and the timer should match it, so digits probably stay Latin regardless of UI language. Tests should check that 1536 gives "1.5 KB", 5242880 gives "5 MB" and 150000000 gives "143 MB". They should also check Cyrillic units under ru and the timer's padding.